On the splash screen, the startup config can be requested twice. This happens when the OAID callback arrives after the 1.5-second fallback has already fired. Each launch should query the config exactly once, whether the OAID arrives in time or not, so duplicate requests and any duplicated downstream handling stop.

Right now `StartActivity` asks UMConfigure for the OAID and also posts a 1500 ms delayed fallback. The OAID callback always sets `hasQueryConfig = true` and always calls `viewModel?.doQueryConfig(agree)`. The fallback calls `doQueryConfig` only if `hasQueryConfig` is still false, but it never sets the flag. So if the timeout fires first and the OAID arrives later, the callback queries the config a second time. The flag only guards one direction of the race.

I'm making `hasQueryConfig` mean "config already requested" on both paths. The fallback sets it before it queries. The callback saves the previous value before setting the flag, and queries only if it was false. It still stores the OAID in preferences and still unbinds the listener, because a late OAID is worth saving even when the config went out without it. Both paths probably run on the main thread, so a plain flag should be enough. A test should cover both orders: OAID first and timeout first, each producing exactly one `doQueryConfig` call.